When a saved apnea record is tapped and reading its file fails partway through, the file reader is never closed and stays open. Tapping several records can then hold many open file handles. The file should always be closed, while partial-read behaviour stays as it is.

Right now onItemClick in ApneaRecordItemClickListener resets activity.recordText. It opens a FileReader on a path made from storageDir, the packed string pieces, AppConfig.serverUrl and the chosen fileNames entry. It appends one character at a time until read returns -1, and only then calls close. If a read throws, control jumps to the empty catch and close is skipped, so the reader leaks. I'm turning this into try-with-resources so the reader closes on every path. I'm keeping the empty catch on purpose, because the comment above says read failures are ignored and whatever was read is kept. An explicit finally with a null check would do the same job, but it is noisier. If close itself throws, the same catch swallows it.

A test should check that recordText holds the characters read before a failure, and that the reader gets closed both after a normal end of file and after an exception. A missing file should still leave recordText at its reset value.